The horizontal index bar's popup does not work correctly. With no index listener registered, touching an index never shows its text in the popup. When the popup does show, the text gets drawn on paths left over from earlier draws. The popup should always show only the currently selected index's text, listener or not.

Right now setPopupText only does anything when indexListener is non-null and the entry at the index exists. A bar used without a listener therefore never updates popupText and never calls invalidate(), so the popup stays empty. Selecting an index and showing its text should not depend on someone listening. I'll make the entry check the only gate and keep the null check just around the onIndexSelected call. I'm not adding a separate display path, because the popup update should stay in one place.

The drawing has a second bug. popupPath is a reused field, and each draw calls moveTo and lineTo on it without clearing it. The path keeps growing, and drawTextOnPath follows the stale segments too. I'll call rewind() before building the path: it empties the path but keeps its allocated storage, which suits a per-frame draw better than reset(). Tests should check that the popup text updates with no listener set, that the listener still receives the index, and that the path holds exactly one segment after several draws.